The view helpers (loadUrl, visibleIf, gone, visible, dp, toOrdinalString, bindingDelegate) and NavigationUtils have moved out of io.melsator.common.kotlin and io.melsator.utils. InviteStartFragment still imports the old paths, so it no longer compiles. Its imports need to point at the new locations so the SDK builds again.

InviteStartFragment imports loadUrl and visibleIf from io.melsator.common.kotlin, and NavigationUtils and bindingDelegate from io.melsator.utils. The shared helpers have been regrouped: the extension functions now sit under io.melsator.common.extensions, and NavigationUtils sits under io.melsator.common.utils. The old import paths probably no longer resolve, and the other fragments, adapters and views in the SDK need the same rewrite. I could leave type aliases or deprecated forwarding functions at the old packages. But every caller is being migrated anyway, and keeping two homes for the same helper just invites drift. So I only change the import lines.

ScreenLocker and ScreenLockerImpl stay in io.melsator.utils, as they do in InviteSuccessFragment, so I leave them alone. No behavior changes, and the fragment body is untouched. The check is a clean compile of the module. I also still need to grep for any remaining io.melsator.common.kotlin or io.melsator.utils.bindingDelegate imports in files I haven't touched yet.